ApiClient still depends on the old ApiService interface and imports BackgroundTask from a retry package. Elsewhere in the project, BackgroundTask now comes from a single scheduler package, and ApiClientFactory is moving to SimpleApi. Until ApiClient matches, the injected type disagrees and the graph won't compile.

Right now ApiClient keeps a public final field of type ApiService and takes an ApiService through its @Inject constructor. It also imports BackgroundTask from retry. Other classes are settling on scheduler.BackgroundTask in place of the scattered tasks, task, rx and util variants. ApiClientFactory is switching its Provider and its provideApiClient signature to SimpleApi. If ApiClient keeps expecting ApiService, that factory no longer type-checks. So I retype the field and the constructor parameter to SimpleApi and point the BackgroundTask import at scheduler.

I leave the parameter name apiService unchanged so the factory's call reads the same. I'm not adding an adapter or keeping both types, because nothing should bind ApiService anymore. I still need to check that SimpleApi declares every method ApiClient calls on service, including submitEvent, which returns ApiResult. I also need to confirm that the BackgroundTask members ApiClient uses exist on the scheduler class. A compile of the Dagger graph plus one call through ApiClient would settle both.